The feedback submission test only proves that a screenshot reaches the server. The form also has an option to attach a device log, but no test ticks it, so a broken log upload would go unnoticed. The test environment today only marks external storage as mounted, which is probably not enough for the log to be collected at all. The test should set the log option before committing. It should then confirm that the topic stored by the stub server lists both a picture and a log among its attached files. Attachments are a core part of what makes a feedback report useful.

Right now `setUp` in `FeedbackTest` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and does nothing else for the device side. The commit test fills `fbContentEt`, picks type 5 in `fbTypeSpinner`, and clicks `fbCommitBtn` without touching the log checkbox. It then asserts that element 0 of the topic's `file.dataType` equals "PIC". So only the screenshot path is pinned. Collecting a log probably needs more from the host than a mounted storage state: somewhere to write the log file, and possibly a way to read system logs. A bare Robolectric environment likely does not provide that, so the upload would silently drop the log.

I would rather not pile extra shadow calls into this one test. I plan to put the device-environment setup behind a shared test-support helper, `DeviceHost.install()`, and call it from `setUp` in place of the `ShadowEnvironment` call. Because that line goes away, the helper must still leave external storage mounted, or the screenshot path regresses. Other tests that need the same host setup can reuse it. I still need to check what the SDK's log collector actually relies on, so the helper covers exactly that.

In the test itself, I will find `fbLogCb` as a `CheckBox` and set it checked before clicking commit. The assertion has to change as well. With two attachments, the order inside `dataType` is probably not something to depend on. So I will turn the array into a string and assert that it contains both "PIC" and "LOG", passing the string as the failure message so a mismatch is readable. A substring check on the JSON text is loose, but the two type names are distinct enough for this. The label assertions stay as they are.